The password input dialog exposes two callback names for one event, onInputComplete and onPasswordInput, plus duplicate setter pairs (setListener/setPasswordListener, setData/setPayInfo). Screens pick different names for the same thing, and both callbacks fire on every completed entry. The dialog should have a single listener callback and one setter for each purpose, so callers are consistent and the dialog's surface is easy to follow.

Right now PasswordListener declares both onInputComplete and onPasswordInput with empty default bodies, so a screen overrides whichever one it likes. In afterTextChanged, once the text reaches length 6, the dialog calls both methods on the listener with the same password. setPasswordListener just forwards to setListener, and setPayInfo just forwards to setData. These aliases let callers drift apart. I'll keep onInputComplete as the only callback and make it abstract, so every implementer has to handle it and the compiler won't accept a listener that quietly does nothing. setListener and setData stay, and the aliases go. Dropping one set of names is cleaner than keeping both, and it matches the cleanup of duplicate entry points elsewhere, such as the start/launch pair on VerifyShopInfoActivity.

Any screen that overrides onPasswordInput, or calls setPasswordListener or setPayInfo, will stop compiling, so I still need to look over those callers and move them to the kept names. A caller that overrides neither method will now fail too, which is what I want. A test should check that entering exactly six characters calls onInputComplete once with that password, and that shorter input does not call it.